Three problems affect the withdraw screen. When the user taps a different withdrawal amount option, the withdraw button keeps the enabled or disabled state it had for the first option. So an amount larger than the balance can still be submitted, and an affordable one can stay blocked. When the withdraw request fails with an error, nothing tells the user. If the user leaves the screen before the earnings data loads, the response arrives at a detached fragment and can crash it. Fix all three.

Today `isCanWithdraw` and the look of `done_tv` are worked out once, during `initUi`. That is the point where the first entry in `getApplylimits()` is marked chosen and its `getLimitval()` becomes `mWithDrawMoney`. The item-click handler in the amount grid only updates `mWithDrawMoney` and resets the `setChoosed` flags. It never checks the new amount against the balance again. My fix is to recompute `isCanWithdraw` in that click handler, as `mWithDrawMoney <= mMyEarningsBean.getTotalmoney()`, guarded against a null `mMyEarningsBean`. Then I update the button background (`withdraw_bt_bg` or `withdraw_bt_unable_bg`) and `setClickable` to match. The comment in `initUi` should then say that a tapped option is compared again, not that only the preselected one is. I could pull the check into a shared helper, but `initUi` may set other state around it, and it still needs a look before I change it. So I am keeping the edit local to the click handler.

The `onError` of the withdraw-apply callback is empty, so a network failure looks like nothing happened. I will show a short Toast asking the user to check the network and retry. I only do this when `getContext()` is non-null, because the fragment may already be detached.

In the earnings `onSuccess`, `getResources()` throws if the fragment is no longer attached. An `isAdded()` early return avoids that.

Tests should check three things. First, picking an option above `getTotalmoney()` disables the button, and picking one at or below it enables it again; the boundary is equality, which counts as allowed. Second, a failed apply shows the toast. Third, a load that finishes after detach does not crash.